The screen composables still type their horizontal alignment with the project-local HorizontalAlignment wrapper rather than Compose's own alignment type. Other layout code is moving to the real Compose layout types. This file should line up with them, so that alignment values pass straight into the column measure policy.

In ScreenComposablesKt2, the centered column reads SharedHelpers3.centerHorizontally into a local typed as HorizontalAlignment. It then hands that local to ColumnPolicies.measurePolicy along with ComposableLambda6.centerArrangement and the flag 54. Sibling files are switching the same kind of local to Alignment.Horizontal and Alignment.Vertical, and to BoxScopeInstance and RowKt/ColumnKt helpers. So the shared helper fields probably now carry androidx.compose.ui.Alignment types, and the local wrapper type is going away. If I keep HorizontalAlignment here, it will either fail to compile or rely on a type that is being dropped.

The smallest fix is to retype the local as Alignment.Horizontal and import androidx.compose.ui.Alignment. I leave the measurePolicy call and its arguments as they are. I still need to check that ColumnPolicies.measurePolicy accepts Alignment.Horizontal. I also need to check that SharedHelpers3.centerHorizontally is declared with that type. A test should confirm the column still centers its children horizontally within the symmetric padding.